The feedback engine leaks countdown subscriptions. Every close signal starts a new countdown and keeps the earlier ones in its subscription set, so old countdowns pile up and never get released one at a time. An exception while showing a screenshot also ends the screenshot pipeline for good. Releasing the engine should leave it usable afterwards. Each case needs fixing so repeated feedback sessions behave reliably.

Right now bindCountdown subscribes to the countdown Flowable on every close signal and adds the resulting Disposable to the shared CompositeDisposable, and nothing ever takes it out. Every close adds another entry, and earlier countdowns stay tracked until the whole composite goes away. I will hold the current countdown in a field, countdownDisposable. Before subscribing again I remove the previous one from disposables, which also disposes it because CompositeDisposable.remove disposes the item. So at most one countdown runs at a time. A separate CompositeDisposable just for countdowns would work too, but one field is simpler and matches the one-active-countdown idea.

The release path calls disposables.dispose(), and a disposed composite at once disposes anything added later. If the engine is reused, new subscriptions would die on arrival, so I switch to clear(), which drops the current items but still accepts new ones. The countdownDisposable field still points to the old subscription after clear. That is harmless: removing it next time just returns false.

In the screenshot chain, doOnNext calls showScreenShot directly, so any exception goes to onError and ends the subject subscription. I wrap that call in a try/catch and log through Logger.debug so the stream keeps going.

Tests should check three things. Two close signals leave only the second countdown active. A release followed by a new bind still runs the countdown. A failing showScreenShot still lets emitClose fire and lets later paths through.